Tapping Help on the verification-code screen opens account recovery without saying that this is a fresh case. The user may not land on the step where they choose which contact they've lost. Help should always start a new recovery case on that choice.

Today CodeViewModel handles CodeEvent.Help by calling open(ScreenId.ACCOUNT_RECOVERY) with no argument. The recovery screen gets no signal about where it was entered from or whether a case is new. It probably falls back to whatever default or saved state it has, which may not be the lost-contact choice. The code screen is where someone stuck without their phone or email gives up, so their case should always begin at the choice of which contact was lost.

I'll pass the NEW_RECOVERY_CASE marker from the account_recovery package as the second argument to open. That keeps the decision about which step to show inside the recovery feature instead of having the code screen pick a step. The recovery side has to define the constant and read it on arrival, and that code needs checking to confirm it resets any saved case. A test should check that Help opens ACCOUNT_RECOVERY with NEW_RECOVERY_CASE and that Back, SignIn and Retry behave as before.